The personal-module Robolectric tests, GuardianTest among them, start a test app and server but never stop it when a test finishes. That state can carry over into the next test and make results depend on run order. Each test should leave a clean slate.

GuardianTest runs under RobolectricTestRunner and uses PersonalTestApp and the Accounts users. Nothing runs after each test to shut that environment down. Any server, signed-in user or background work it leaves behind can leak into later tests in the same JVM. The new HomeListsTest calls PersonalTestApp.start() and then relies on stop() in teardown, so stop() is probably the matching shutdown. I still need to check what it resets and whether it copes with being called when start() never ran or a test failed partway.

I'll add an @After tearDown() that calls PersonalTestApp.stop(). That way cleanup runs even when an assertion fails, unlike a stop() call at the end of each test body. SearchTest, UserCardTest, MineTabTest and SettingsTest need the same method. To check it, the suite should pass in any order, and a test run after GuardianTest should not see its users or server state.